The test suites each carry their own helpers for getting past the click throttle, and they disagree: one waits 1.1 s, another 2.1 s. Some throttles last up to 2 s, on log-in, so the shorter waits can let a click be swallowed. The tests should share one retry-click that outlasts every throttle, and student-edit should use it.

In StudentEditTest, each repeated tap on add.binding.tvAdd goes through throttled(() -> click(...)). That base helper sleeps 1.1 s and then runs the action. The RxBinding throttle is 1 s on most screens but 2 s on log-in, so 1.1 s is not enough in every place. AccountScreensTest keeps a private clickAgain that sleeps 2.1 s, and MyTabTest has its own clickThrottled at 1.1 s. I am folding all of these into a single clickAgain(View) in AppTestBase. It sleeps 2.1 s, longer than any throttle, and takes the view directly. I am choosing that over keeping the Runnable wrapper, because every caller only ever passed a click.

The cost is about a second more per repeat click, and that is acceptable. Every call site in this file, BindChildTest and the others has to move to clickAgain. Then throttled, along with the per-class copies, can go. This test should still check that the name, sex and student-id hints each appear in turn as the toast, and that the student appears in the roster only after the last tap.